Tapping a "Free delivery" promo-offer notification today only lands the user on the promo list. They still have to find and type the promo code the notification was advertising. Tapping such a notification should open the add-promo sheet over the promo screen with the notification's code, for example FREEDEL, already filled in. That way the user can redeem it in one step.

Today the notification test taps the "Free delivery" row and expects the current destination to be promoFragment. That matches the app's present behaviour of stopping at the promo screen without using the code the promo_offer notification carries. The wanted flow goes one step further. The promo screen stays underneath, and the add-promo sheet opens on top with its code field pre-filled. Back should then return to the promo list rather than leave it. I prefer stacking the sheet on the promo screen over jumping straight to the sheet, because it keeps that back behaviour natural. The app-side handling of the notification tap and the promo screen's handling of an incoming code still need a look. They probably pass the code as an argument.

The test should pin three things. The current destination is addPromoBottomSheet. The previous back-stack entry is promoFragment. The AddPromoBottomSheet fragment found among the nav host's child fragments shows "FREEDEL" in etPromoCode. To check that field I need the import for AddPromoBottomSheet. I find the sheet by filtering the nav host's child fragments by type.